When fetching all volume attributes on a vserver page by page, a failure partway through leaves the cached full volume map holding only the pages that arrived before the error. Later calls see a non-empty map, treat it as a complete fetch, and never refetch, so volumes from the missing pages stay invisible. A failed fetch should leave the full map empty so that the next call retries from scratch.

Right now the method checks whether fullVolInfoMapOnVserver is empty. If it is, it loops over VolumeGetIterRequest pages until no next tag comes back, and it puts each page's VolumeAttributes straight into that field, keyed by volume name. If executeVserverizedZapi throws on, say, the third page, the first two pages' entries are already in the field. Since emptiness is the only signal of "not yet fetched", every later call skips the fetch and works from a truncated map. The partial map is also left alone on that path, because the clear only runs after the loop finishes.

I'll collect results into a local HashMap and only copy it into fullVolInfoMapOnVserver with putAll once the loop finishes normally. Same-name replacement still happens inside the local map, so the ordering behavior doesn't change. Adding a separate "complete" flag would also work, but it means extra state to keep in sync with the map. Staging locally keeps emptiness as the single signal. I'll update the comment to say this. A test should make a middle page throw, then check that the full map is still empty, and that a later successful call fetches all the pages and clears the partial map.